The account-section tests all call a helper that lives in AccountHubTest to wait for a fragment to appear. That ties every feature test to another test class for a generic wait. The wait should be a shared test utility next to the login helper, and all callers should use it.

Right now QuotationSearchesTest, like PrivacyTest, ChangePasswordTest, ManageDevicesTest and the other section tests, calls AccountHubTest.awaitShown(home, SomeFragment.class) after tapping a row. It uses the result to click the next row, to grab the fragment's rows, or to reach the fragment's views directly. Nothing in that wait is specific to the account hub: it only needs the HomeActivity and a fragment class. It belongs beside LoggedInApp.logIn, which every one of these tests already starts from. So I'm moving it to LoggedInApp and keeping the same signature and return type. That way callers such as `Fragment form = ...` or `AccountListInputFragment list = ...` still compile unchanged.

The other helpers (clickRow, clickRowWhenShown, awaitRows, findRow, openHub) stay in AccountHubTest for now, since they deal with hub rows. Every call site has to switch over, including files I haven't opened yet. AccountHubTest itself probably uses awaitShown internally, so I'll check that too. Behaviour should not change: the existing tests passing as before is the check.